The reset-password request, like several other authenticated requests, sends the device id in the parameter the server uses to identify the logged-in session, when it should send the user's login token. Resets should carry the login token so the server probably recognises the session. The toast helper calls in this screen should also match the helper names the other screens now use.

In the type 2 branch, the reset request builds its RequestParams with userId, the password fields and the code. It also adds a parameter with an unclear GUID-like name, and fills it from MyApplication.getDeviceId(). SelectAddressActivity, SetWithdrawalPasswordActivity, UpdatePasswordActivity, CustomerServiceActivity and MessageActivity all fill that same parameter, and all are moving to getLoginToken(). So the value is meant to be the session's login token, not a hardware identifier. I'm switching this call to getLoginToken() so the whole app agrees. Leaving one screen on the device id would probably make resets fail or read as an expired session. The type 1 branch doesn't add this parameter, so only type 2 changes.

The toast helpers are being unified at the same time. showToastById becomes showToastRes and getResString becomes getString2, with the same resource ids and context. The finish() after the success toast stays as it is. I still need to check that getLoginToken() returns something sensible before login. A test should check that the type 2 request carries the login token in that parameter, and that the error path still shows resource 2131361901.